The Roboto font family in the theme package is exported under the lowercase name `roboto`. Sibling font values like `SF_Pro` and `Segoe_UI` start with a capital letter. The font should be referred to by a capitalized name so the theme's font values follow one consistent naming style everywhere they are used.

Right now the pairing dialog imports `roboto` from the theme package and passes it as the `fontFamily` of its text, next to `CustomTheme` colors and `pxToSp` sizes. Other screens import `SF_Pro` and `Segoe_UI` from the same package, so the lowercase Roboto name is the odd one out. I'm renaming the theme value to `Roboto`. I'm not adding an alias under the old name, because that would just keep both spellings around.

Because the declaration itself is renamed, every file that imports `roboto` has to switch to the new name in the same change, or it won't compile. That includes the dialog, the top app bar, the battery views, the gesture rows, the hotkey and power screens, and the composable singletons. The font's weights, sizes and colors stay as they are. A successful build is the main test. A check that the project has no leftover `roboto` references would catch any usage I missed.